The presenter and view-model factories, RemovePinPresenterFactory among them, are typed against short, unclear names (d_2 and a_2 from g.a and i.a) instead of the standard injection types. This makes them hard to read and hard to wire into the dependency graph. They should be declared in terms of Dagger's Factory and javax.inject Provider, without changing behaviour.

Right now RemovePinPresenterFactory implements d_2<RemovePinViewModel> and holds an a_2<SettingsStore>. The constructor and the static create method both take that a_2 type. get() calls pinStoreProvider.get() each time and passes the result to newInstance, so every call builds a fresh RemovePinViewModel. That behaviour is fine. The problem is only the types: nobody reading the class can tell that d_2 plays the factory role and a_2 the provider role. Anything typed against Dagger's Factory or javax.inject.Provider also can't hand a real provider in without adapting it. I want to swap the imports and declarations to dagger.internal.Factory and javax.inject.Provider and keep the bodies as they are. I'm not adding wrappers or adapters, because the shapes already line up.

The same rename applies to the sibling factories for set PIN, update PIN, catchup, settings, guide and episodes. Callers of create probably still pass the old types, so they need a look. A test should check that create with a Provider<SettingsStore> works and that each get() fetches from the provider again and returns a distinct RemovePinViewModel.